The application field named `deviceAddress` does not hold a device address. It holds the running connect log: exception records accumulate in it during connection, and the "Connect Log" support email sends it as its body. The name misleads anyone reading or maintaining this code. It should be renamed to say what it holds, with no change in behaviour.

In the adapter activity, `app.deviceAddress` is cleared at the start of each search unless `app.debugMode` is true. Later it is sent as `EXTRA_TEXT` in the email whose subject is "Obd DroidScan Connect Log". `AdapterConnectThread` appends timestamped IOException entries to the same field, and the main activity and `ApplicationClass` reset it to an empty string. So the field is a log. A true device address stored there would be wiped by those resets, and the comment about "the stored device address" is wrong. I am renaming it to `connectLog` instead of keeping the name and adding a second field, because the only uses shown treat it as a log.

Every reference has to move together: the declaration and constructor in `ApplicationClass`, the main activity's reset, both appends in the connect thread, and the clear and email here. The comment needs updating as well. Other files probably use the old name too and need a search. A test should check that outside debug mode a search still starts with an empty log, that in debug mode the log keeps earlier entries, and that the email body contains the logged exceptions.